The CMA browse service tie carries needless noise that compilers and linters flag. `_ids()` casts an array clone back to `String[]`, and the remove operation puts the reply in a throwaway local before returning it. This should be cleaned up to match the other service ties, with behaviour unchanged.

Today `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing and only earns a redundant-cast warning. The clone itself has to stay, because the copy is what keeps callers from changing the shared static array. In the remove handler, the normal path assigns `reply.createReply()` to `_out` and then returns it at once. The comment there notes that remove returns nothing, so the normal reply has no body. The local variable therefore carries no meaning, and returning the call directly is clearer.

The sibling ties are getting the same cleanup, so this one should follow the same pattern. That is better than suppressing the warnings. The exception branch that writes to its own `_out` stays as it is. Behaviour does not change. A test could check that `_ids()` still returns a distinct copy with equal contents, and that remove still produces a reply with no body.